The shared RecyclerView base adapter is untyped. `getItems()` returns `List<Any?>`, `createBinding()` returns a plain `ViewBinding`, and every subclass has to cast the view holder's binding by hand in its own bind override. The help center adapter and the other screens built on it should declare their item and binding types, so the compiler catches mismatches and not a runtime cast.

Right now `BindingAdapter` overrides RecyclerView's `onBindViewHolder`, casts the holder to its own `BindingViewHolder`, and forwards to an open overload that takes that holder. `BindingViewHolder` stores only a `ViewBinding`, so `HelpCenterAdapter` still does `holder.binding as HelpCenterItemBinding`. I'm making the base generic over the item type `T : Any` and the binding type `VB : ViewBinding`, typing `getItems()` and `createBinding()` with them, and making `BindingViewHolder` generic too. I'm also dropping the forwarding overload. If I kept it, subclasses would have to choose between two `onBindViewHolder` signatures. `ImagePromptAdapter` already overrides the RecyclerView one directly, so that becomes the single entry point. The forwarding no longer exists, so any subclass that still overrides the old signature would stop compiling. Every subclass therefore has to move over together.

`HelpCenterAdapter` can declare `HelpCenterItemBinding` as its `VB`, because `createBinding` already returns that type. The holder still arrives as a `RecyclerView.ViewHolder`, though, so I cast it to `BindingViewHolder<*>` and then cast the binding. The fragments' anonymous adapters keep `ViewBinding` as `VB` for now, since their `createBinding` is declared to return `ViewBinding`. A test should bind a help center row and check that the name text and the click listener match `items[position]`.